On phones and other touch devices, the Live TV screen uses the same side-by-side layout as the TV: a 280dp category column, the channel list, and a 400dp column holding the mini player and guide. On a narrow portrait screen that hardly works. The category tree takes up most of the width, and there is no way to hide it on touch. Touch users need a layout that fits a phone. Categories should be picked from a horizontally scrolling row of pills, with the mini player and a full-width channel list stacked below. The TV layout should stay as it is.

Today the main guide branch of LiveTvScreen always builds a Row that fills the screen. The category column appears when `guideGroupsVisible.value || isTouchDevice`, so touch devices always get the 280dp CategoryColumn. Next comes a weighted area holding either EpgGrid or a LazyColumn of channels or search results. Last is a 400dp Column with the mini player and GuidePanel. That adds up to at least 680dp of fixed width before the channel list gets any room. A portrait phone cannot show this in any usable way. The layout is the cause, not the data.

I want touch devices to take a separate vertical path while the TV path stays untouched. The channel list (grid, normal rows, or search results with the "No matching channels" fallback) and the mini player box are needed in both layouts. Copying them would mean the logic for search keys and favourite toggles drifts apart over time. So I'll pull each into a local composable lambda. The channel list takes a Modifier so each layout sets its own size: `weight(1f).fillMaxHeight()` inside the TV Row, and `weight(1f).fillMaxWidth()` in the touch layout. The mini player keeps its current behaviour. It renders only when `currentStreamUrl` is non-null, and tapping its label still calls onStreamTap.

For category selection on touch, the package already has a pill rail: TouchCategoryRailItem, TouchCategoryRailItemContent and TouchCategoryRailItemContentType. Those are private to their own files, so I'll change them to internal so this screen can use them. I'll feed a LazyRow with `tree.top`, the children of `tree.top.first()`, and `tree.countries`. Each label is the flag emoji (when present) plus the label, along with the count. Picking a pill sets `selectedCategoryId` and clears `searchQuery`, so the list switches back from search results to the category's channels. I considered reusing CategoryColumn in a drawer, but the rail already exists and fits a phone better.

The touch branch places the pills, the mini player and the channel list one after another. It relies on the enclosing container stacking its children vertically, because `weight(1f)` needs a Column parent. I still need to confirm that the surrounding scope is a Column. `tree.top.first()` will throw if the top list is ever empty. The tree probably always has a top entry such as "All", but I should check that. In the TV branch the `isTouchDevice` part of the condition can now go, leaving only `guideGroupsVisible.value`. GuidePanel stays TV-only. The touch layout has no guide panel, and that is acceptable for a first pass on phones.

The new imports are LazyRow and Arrangement, used for the 8dp pill spacing. Pills get 12dp horizontal padding. The full-screen branch and the search field above this section stay as they are.

A Robolectric test using a phone-portrait qualifier (w411dp-h891dp-port) should open Live TV and wait for a default channel like "Daily News". It should assert that the "Countries" heading from the category tree is absent, which proves the side column is gone. Then it should scroll the first scrollable node to the "Kids" pill, click it, and wait until "Kids Planet" appears and "Daily News" disappears. That checks both the new layout and that selecting a pill actually filters the list.